Several chat bridge calls leave JavaScript promises hanging or act on the wrong data. Updating the current user's profile never resolves. A voice recording under one second shows a toast but never settles. A failed group photo upload never settles either. A group message sent while offline is recorded as a one-to-one message, so its failed state is stored and reported under the wrong relation. Clearing chat history for user 1001 also deletes the history of user 10010. Every call should settle with a clear result, failures should be tied to the right conversation, and other users' data must stay intact.

Today `updateCurrentUserProFile` saves the relation info and returns without touching the promise. `stopRecordingVoice` shows "录音时间太短" for recordings under 1000 ms and returns with the promise still pending. In `ChatNetWork`, the OSS upload's `failure` callback is empty, a non-200 response from the file server does nothing, and upload errors do not settle either, so `changeGroupInfo` with a bad photo path never comes back. When `sendPeerMessage` or `sendGroupMessage` returns false, `updateMessageStatus` is called without a relation type, and its own comment says it always uses relation type 0, even for group sends. `clearChatRecord` deletes any database whose name contains "Message_User_" or "Message_Group_" followed by the current user ID. A user ID of 1001 therefore also matches "Message_User_10010_1002.db".

These are small, separate fixes, and I am choosing targeted ones over a broad rewrite. The profile update resolves `true`. The short-recording path rejects with the same text as the toast, so JavaScript can show it too. The upload callbacks reject: with the error message, or with the code plus message for a non-200 response. `updateMessageStatus` takes the `relationType` the send path already has. For the clearing step, I considered exact-match parsing, but a `startsWith` check on the prefix plus user ID plus "_" is enough. The "_" after the ID is what stops 1001 from matching 10010. The swallowed exception in `addGroupMembers` should reject as well, for the same reason.

There are edge cases to watch. The OSS branch may fail before any network call once the file does not exist, so the rejection text has to come from the OSS failure path. I expect it to mention the file, but I need to confirm what `errorMessage.getMsg()` returns there. Upload types other than 0 or 1 still do nothing, and I am leaving that path alone for now. For the group send, the failed status must be looked up in the group table, otherwise the state-change event would not find the message.

Tests for these behaviours belong in `ChatModuleTest`. The offline test first creates a group and waits for its "newConversation" event. It then stops `IMService` and sends to the group as well as to the peer. For group message "g-2" it waits for a `chatMessageStateChange` carrying that messageID. A profile test asserts that the call settles to `true`. The clear-record test creates "Message_User_10010_1002.db" through the application context, runs `clearChatRecord`, and checks that this file survives while "Message_User_1001_1002.db" is gone. The group-info test sets `SELRERO_UPLOAD_DOWN_TYPE` to "0" in `ChatUtil`'s static settings bundle. It then asserts that a missing photo path rejects with a message containing "file". The voice test makes `ShadowMediaPlayer` report 600 ms, starts a recording, writes a small "bh_audio.amr", and expects the stop command to reject with "录音时间太短" before the normal recording and sending flow continues.

The bridge JSON conversion and the VoIP busy and missing-`receiveID` results are being fixed alongside this and get their own tests.